Code across the app reaches the application context through several different holder classes, such as AppContextProvider and AppContextHolder, and gets screen dimensions from more than one helper. DisplayUtils still depends on the old provider and the old screen-size helper. All of these call sites should go through a single shared application-context accessor and a single density/screen helper, so there is one place to initialise and maintain.

DisplayUtils gets its Context from AppContextProvider.getContext(). On API 17 and above it asks the WindowManager for the real display metrics, which include system bars. If the API level is lower, or no WindowManager is available, it falls back to ScreenSizeUtils.getScreenWidth or getScreenHeight. Other classes, like UserPreferences and ShareLauncher, use AppContextHolder instead. That leaves several parallel context singletons, and each one has to be initialised. I am consolidating on AppContext in felinkad.app. Its getContext() returns the Application set by init. I also want DensityUtils in felinkad.util, whose getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's resource metrics. I am leaving out the getCurrentContext variant on purpose, because a display query only needs the application context.

The fallback's behaviour should stay close to before. DensityUtils reads resource display metrics, which probably exclude system bars just as ScreenSizeUtils likely did, but I should check that ScreenSizeUtils did nothing else. The return types are unchanged: int widened to float. The real-metrics branch and its null check on the WindowManager stay as they are. AppContext.init has to run in the Application before any of these calls, otherwise getContext() returns null. The remaining users of the old holders need the same switch. A test should check that on API 17 and above the width comes from the real metrics, and that below 17 it equals the resource metrics' widthPixels.